When the container server persists a batch of events, it hands every event to the configured event persistor, triggers included. A trigger carries no data, so the store fills with empty records that nobody can use, and it may fail outright depending on the persistor. The store should only ever hold events that have data. Triggers that come in alongside real events should be left out, and the real events in the same batch should still be saved and purged as they are now.

In AnalysisContainerServer's persistence path, the batch first goes to AFEventDataInfo.recordEvents and then, when an eventPersistor is configured, the whole array is passed straight to eventPersistor.writeEvents. Nothing checks what kind of event each entry is. A trigger is an event flagged by isTriggerEvent and has no data labels or values. Writing it gives the store a row with nothing in it, and it could trip up a database persistor that expects data.

I'll filter at the server right before writeEvents. I'll build a list of the events where isTriggerEvent is false and pass that list on as an array. I'd rather not teach each persistor to skip triggers, because the rule then has to be repeated in every implementation. The recordEvents call stays as it is and still sees the full batch, since I don't want to change what it records. If a batch holds only triggers, writeEvents gets an empty array. That probably works, but the persistors should be checked to confirm an empty write is harmless. The error handling through setError stays unchanged.

In EventStoreTest I'll keep the program returned by TestServer.run(TICKS) so I can find its "Tick" node. I'll then pass a new AnalysisTrigger on that node in the same persistEvents call as the expired "Old" event. The existing assertions pin down the behaviour: "Old" is still stored exactly once and removed by PurgeDatabase. The ticks and their "Time" label should stay as they were, so the trigger neither breaks the write nor adds anything.